Messages from dispatch can be read in the app, but marking them read and replying do not reach the server. Reading a message or sending a reply should queue the op for sync and record the local read or sent row under that same op id, so the two stay in step.

I want markMessageRead and sendMessage in MessageApi to go through outbox.enqueueOp and, in its onQueued callback, write the tms_message_read or sent row inside the same transaction. The existing markRead and recordSent already take an op id, but the callback does not receive one. So I need a query on OutboxQueries that returns the op just inserted for a given entity and local_id. I'll select op_id from outbox_op, filtered on both, ordered by seq descending, limited to one. Because it runs inside the enqueue's transaction, the newest row by seq is the one just queued, even if an earlier receipt for the same message exists.

The other option is to change enqueueOp to hand the op id to onQueued. I'd rather not touch that signature, because other callers probably depend on it. The new query returns null when nothing matches. Callers use !!, which is acceptable only because onQueued runs after the insert. A test should mark a message read and check four things: the outbox entity, the payload, that tms_message_read holds the returned op id, and that the inbox shows the message as read.